The view binding classes for the certification-establish fragment, the register and sign-in activities, the credit-card payment management screen and others look up their views through a helper imported from a package called `unnamed`. The rest of the bindings, and the `Unbinder` interface they implement, come from Butter Knife. The view-lookup calls should go through Butter Knife's own internal helper, so that every binding class depends on a single library for lookups. The wanted outcome is that view lookup, casting and the error text for missing views behave exactly as they do today.

Each binding class implements `butterknife.Unbinder`, but it fills its fields with `ViewFinder.findRequiredViewAsType`, `ViewFinder.findRequiredView` and `ViewFinder.castView` from the `unnamed` package. In this fragment binding those calls set `tv` and the two `ClearEditText` fields. They also look up the code button, cast it to `Button` and keep it as `codeBtView`. Last, they look up the step view, which has no field on the fragment and is kept only as `stepView` for unbind. The problem is that lookups go through a helper outside Butter Knife while the interface comes from Butter Knife. I want a single source for both.

The fix is to import `butterknife.internal.Utils` and call its `findRequiredViewAsType`, `findRequiredView` and `castView`. I keep every argument list as it is: the source view, the `R.id` constant, the description string such as "field 'certificationEstablishCodeBt' and method 'onViewClicked'", and the target class. I could instead reroute `ViewFinder` itself to delegate, which would leave every binding untouched. But that keeps a pass-through layer in place, so I would rather change the call sites directly. The click listeners still use `unnamed.ViewClickListener`. I leave those and their import alone, because this work covers only the lookup helper.

The same edit applies to the register and sign-in activities, the credit-card payment management activity and the other bindings. After that I need to check that the Butter Knife `Utils` signatures match the current call shapes, especially the id parameter to `castView` and the generic return of `findRequiredViewAsType`. I also need to check whether anything still imports `ViewFinder` before it is deleted. A test should inflate each bound layout and assert that every field is non-null and of the declared type. It should also assert that a missing id fails with a message naming the field from the description string. Finally, it should check that clicking the code button and the step view still reaches `onViewClicked`.